The multi-purpose handler class t_2, and its siblings w_2, q_2 and p_2, stores its behaviour selector in a public field named just `c`. Each method switches on that field, and the class comment has to explain what "c" means. The single letter hides the field's role and makes the switch statements harder to read. The selector should have a descriptive name that says what it is, matching the constructor parameter. Behaviour must stay identical.

Right now t_2 keeps its selector in `public final int c`. The constructor takes a parameter already named `kind` and assigns it to `this.c`. The three dispatching methods, isValidValue, fromBundle and isValid, all switch on `c`. The inline comments already speak of "kinds" ("Kinds 9, 11, 14…", "Kinds 3 and 4 restore…"), so the code describes the value in one word and names it in another. Renaming the field to `kind` makes the name, the constructor parameter and the comments agree. The class-level comment that says "c selects the behaviour" has to say "kind" instead.

I'm only renaming the field, not replacing the int with an enum. The case numbers are spread across several interfaces and sibling classes, and changing the type would affect every call site that passes a literal kind. This rename doesn't change any case values, default branches or casts, so behaviour stays the same.

The field is public, so any external reader of `t_2.c` would break. I still need to search the project for such accesses and update them. I'm applying the same rename to w_2, q_2 and p_2 so the pattern stays consistent, and in q_2 and p_2 I'm also renaming the constructor parameters to `kind`. No new test is needed. The existing tests of isValidValue, isValid and fromBundle for each kind should pass unchanged, and compiling confirms no stale `c` references remain.